When someone likes, unlikes, replies to or deletes a post on the details screen, the post list applies that change to whatever row was last selected. That row may be a different post, or the list may not contain the post at all. Interest posts also never offer their author the delete option on the details screen. Changes should land on the right post's row or be ignored, and authors of interest posts should be able to delete them.

Right now postEventBus sends only the event type, plus a "replyContent" bundle for type 8, to the "speak_list_about" tag. The list fragment's handler reads homeInfos at selectIndex before it switches on the type, so it trusts an index that may be stale or out of range. The fix I want is for every event to name its post. Putting speakId in message.arg1 fits the existing Message without a new payload type. The fragment can then search homeInfos for the row whose getZoneId() matches. If there is no match, it returns. SPEAK_REFRESH names no row, so it should skip both the search and the row read. The fragment's report popup has a related mistake: it reports whatever selectSpeakId was last stored instead of this popup's speakId. I'll set selectSpeakId right before opening the report.

For the delete entry: createMemberId is assigned only in the type 1 branch, so for interest posts it stays null and setupReportPopup always hides delete. The type 3 branch already has InterestPostInfoResult in hand, so I'll set createMemberId from getZoneCircleMemberId() there and fix the comment to match. Tests should pin down three things. An event for a post missing from the list changes nothing. An event changes only the matching row, even when selectIndex points elsewhere. An interest post's author sees delete, and other users don't.